During paperwork scanning, the parent AWB request sends the last PLS number scanned as the bag number. After a non-PLS scan it therefore reports a stale or wrong paper number. It should send the paper number of the current scan. Separately, when the close-check result arrives after the user has already left the screen, the app can crash. It should then quietly skip the navigation and dialog work.

Today scanParentAwb builds a GalraVoModel and sets its bag number from plsNumber. plsNumber is updated only when the scanned paper starts with "PLS", and the comment at that point says non-PLS scans leave the earlier value in place. So a parent AWB scan reports whatever PLS was scanned earlier, not the paper being processed now. I'll take the value from paperNoInput, cleaned the same way scans are, with AutoScanEditText.cleanBarcode and then upper-cased. That matches how scannedPaperNo is probably derived elsewhere. I could instead make plsNumber update on every scan, but loadBagDetails still relies on it keeping the last PLS, so I'll leave that field alone. I'll trim the comment so it names only loadBagDetails. One thing to check is that the input still holds the current paper number when scanParentAwb runs, and has not been cleared by then.

The close-check callback calls getActivity().getSupportFragmentManager().popBackStackImmediate() directly. In the 140 branch it also calls getString and showErrorDialog. Both need an attached fragment. A late response after detach throws. I'll guard both with a getActivity() null check. isScanAllowed = false should still be set unconditionally, since that state matters whether or not the dialog shows. Tests should check two things. First, after a PLS scan followed by an AWB scan, the model's bag number is the AWB paper number. Second, a detached fragment receiving codes 140 or the pop case does not crash.